The notification alarm receiver is hard to read and maintain. Its small icon is set with a bare integer resource ID instead of a named drawable reference. That breaks silently whenever resource IDs are regenerated, and can leave notifications with the wrong icon or none. The class is also full of stray semicolons between methods, a redundant ternary that yields true/false, and temporary locals that add nothing. The onReceive intent parameter has a meaningless name. I want the class cleaned up so it reads clearly and refers to its icon by name, with no change in behaviour.

Right now onReceive takes its intent as arg1 and pulls the "info" string out of its extras. It then decides whether the player is current. The condition is wrapped in a ternary that returns true or false, which is just the boolean it already computed. Between almost every pair of methods there is a lone semicolon. Java allows that as an empty member declaration, but it is noise. Several helpers also copy mContext into a local named context, or store a value in a local only to return it on the next line. sendNotification, getMyPrefs and getLastNotifTime all do this.

The real risk is in buildLegacyNotification, which calls setSmallIcon with the literal 2131427330. Resource IDs come from the R class at build time and can move when resources are added or removed. A hard-coded number can point at some other resource or at nothing, with no compile error. The intended icon is wope_notification_small, so I will reference R.drawable.wope_notification_small and let the compiler keep it correct. I need to check that this drawable exists under that name, and that R resolves in this package or is imported. If the drawable is missing, the build fails, which is better than silently showing the wrong icon.

I could leave the ternary alone or introduce helper methods, but neither is needed. Dropping "? true : false" gives the identical value. I will leave the comment above it, which explains the current-player rule. Inlining mContext in sendNotification and getMyPrefs keeps the same calls. The preference file name "notifPrefs", the MODE_PRIVATE flag and the "last_daily_notif" key with default 0 stay exactly as they are. I am not pulling the prefs name into a constant field, because nothing else needs it and the aim is less surface, not more. Renaming arg1 to intent only affects its one use, the getExtras call.

For edge cases, extras can still be null if an intent arrives without them. That risk is unchanged: the surrounding try already existed and I am not altering control flow. sendNotification still reads mContext, and mContext is assigned at the top of onReceive before any helper runs. The channel creation on Android O and later is untouched. getLastNotifTime still returns 0 when the key is absent, and since the preference name is the same, stored data carries over.

Removing the stray semicolons has to cover every one. That includes those after sendCNotif, handleTypeOne, the helpers, the static setters setAppLive and setAppBackground, and after logException at the end of the class. Stopping partway leaves the style inconsistent. None of them change semantics. Nothing outside this class should need to change, since every method signature stays the same.

For testing, the key check is that a notification from the legacy builder carries the wope_notification_small resource as its small icon. A Robolectric-style test that fires onReceive with a valid "info" extra and inspects the posted notification would pin that. I would also confirm that getLastNotifTime returns what is stored under "last_daily_notif" in "notifPrefs", and 0 when nothing is stored. Finally, I would check that the curPlayer outcome matches the old one for lastLogin of 0, curDay, curDay minus one, and a larger gap.